The share dialog reads the server's global config and a media item's play URLs through a config holder and a play-URL helper that differ from what other screens use. Other parts of the app reach the same config through different global objects, and the play-URL helpers go by several different names. Screens should read one shared config holder and one set of play-URL helpers, so they all see the same server switches (allow cache, allow download) and the same URL list. Behaviour should stay as it is today: which share buttons show, and when the quality picker opens.

Today ShareDialog gets the server config from ConfigHolder.INSTANCE.getConfig() and the play URLs from MediaTextFormatter.getPlayUrls(mediaItem). The visibility block runs only when the config and its switchConfig both exist. If allowCache is 1, the download button is hidden when a tag matches, a recommendation label matches, or there are no play URLs. Otherwise the button is gone. A second check on allowDownload drives the save-album button in the same way. In two places, the download path and the save-to-album path, more than one play URL posts a ShareItemEvent (5 for download, 4 for save). Otherwise a ready ad goes ahead, and if no ad is ready the reward dialog takes over.

The trouble is that nothing in this part of the code agrees on names. ReportFragment reads the config through GlobalDataManager, AboutFragment through GlobalConfig.Companion, and this dialog through ConfigHolder. The play URL is fetched with getPlayUrls, getPlayUrl or getVideoPlayUrl depending on the caller. I'm moving all of them to one volatile-backed GlobalConfigHolder with getConfigData/setConfigData, and to one MediaTextFormatter with getPlayUrlList, getDefaultPlayUrl and formatUpText. For this file that means swapping the import, the holder type, and every getConfig() call for getConfigData(), and renaming the two size checks and the visibility lookup to getPlayUrlList. I could add a thin alias under the old names, but that leaves two ways to reach the same data, which is the problem I'm trying to remove. So I'm renaming the call sites directly.

The edge case I care about is the URL list. getPlayUrlList returns an empty list when the item, its play wrapper, or the wrapper's list is null. That makes the size() > 1 checks safe with no extra null guard, and the "no play URLs" branch sees an empty list instead of throwing. The config can still be null before the server has answered. The existing null check on getConfigData() and switchConfig stays, and when it fails both buttons keep their layout defaults, just as before. I'm not touching the tag and label checks, "6" and "74", or the event codes.

Besides this dialog, ReportFragment, AboutFragment, PlaySettingDialog, PlayerUiLogicManager, YouTubePlayLoader and the details header binding all move to the new names. Whatever wrote into the old holders needs to call setConfigData on the new one, or every reader sees null. That writer still needs a look, and so does any caller of the old names I haven't found yet.

A test should pin down four things. With no config, both buttons keep their defaults. With allowCache 1 and an item with no play URLs, download is hidden. With allowCache 1, a URL present and no matching tag or label, it shows. An item with two or more URLs posts event 5 from the download path and event 4 from the save path. A separate check should show that getPlayUrlList never returns null.